Fragments across the app pull their base class, Event wrapper and view helpers from several scattered packages, and those packages disagree on naming. Debounced clicks go by onDebouncedClick, setOnThrottledClickListener or setDebouncedClickListener depending on the screen. Every fragment should use one shared set under the app's own package, so screens behave and read the same way.

LoginFragment currently extends BaseFragment from core.app.client.base. It takes Event from core.app.client.util, and onDebouncedClick and onTextChanged from core.common.extensions.view. The forgot-password link uses onDebouncedClick so a quick double tap can't navigate twice. Other fragments reach similar helpers through app.main.client, shared.app.common, app.common.view.extensions and app.util.view.ext, each under a slightly different name. I'm consolidating on com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util, where the click helper is called setOnDebouncedClickListener. I'm picking that name because several screens already use it, so it means the fewest renames.

For this file, I swap the three imports and the base class, and rename the forgot_password click call. The LoginState and LoginViewModel imports stay as they are. The other fragments need the same import swaps. The places that use onDebouncedClick, setOnThrottledClickListener or setDebouncedClickListener also need their calls renamed.

I still need to check that the consolidated BaseFragment and Event keep the behaviour the old ones had. I also need to confirm the unified click helper debounces, not throttles. Otherwise DeleteAccountFragment's close button, which used setOnThrottledClickListener before, could behave differently. A test should pin down that a rapid double tap on forgot_password navigates only once.